The settings screen decides whether the user is premium from an older, separate purchase flag. That flag no longer tracks the subscription entitlement the rest of the app now relies on. So the "ads removed" label and the remove-ads row can disagree with what the user has actually bought. A subscriber may still be offered ad removal, or a non-subscriber may see the wrong label. The settings screen should show, hide and persist the ads-removed state from the same entitlement everything else uses, so the app gives one consistent answer about premium status.

Right now SettingsActivity checks the static PurchaseState.adsRemoved in three places. In onCreate it decides whether adsRemovedTextView is visible. In onResume it hides removeAdsLayout and removeAdsDivider. In refreshAdsRemovedState it writes the flag into PrefsStore with setAdsRemoved and then hides the same row. Elsewhere, code such as the auto-boost settings already asks PurchaseManager.INSTANCE.getEntitled() whether the user is premium. That leaves two sources of truth, and the settings screen sits on the one that may not follow the subscription.

The fix is to read PurchaseManager.INSTANCE.getEntitled() at all three points and drop the PurchaseState import. I am not keeping PurchaseState and syncing it from the entitlement. That would keep a second flag alive that can drift, and the other callers already read the manager directly. I call getEntitled() at each check rather than caching it in onCreate. The onResume and refreshAdsRemovedState paths exist so that a purchase made while the screen is open is picked up, and a cached value would defeat that.

While I am here I am tidying two lines whose names are unclear. The action-bar call B().f() becomes getSupportActionBar().hide(), which says what it does. ViewUtils.setGone becomes ViewUtils.setVisibility(View.GONE, ...), matching the setVisibility(0, ...) call in the other branch. The getActionBar() block after it stays as it is. The value persisted through PrefsStore.setAdsRemoved now comes from the entitlement. Anything that reads that preference later probably sees the subscription state too, but those readers still need a look. Other users of PurchaseState across the project also need checking so nothing is left reading a flag that no longer gets set.

A test should run the settings screen in both states. When unentitled, adsRemovedTextView is gone and the remove-ads row is visible. When entitled, the label is visible, removeAdsLayout and removeAdsDivider are gone after onResume, and PrefsStore records the ads-removed value after refreshAdsRemovedState. Tests should reset the entitlement to unpaid afterwards, because the stores are singletons that outlive a test.